The Excel automation wrapper fails silently and gets several things wrong. If opening a workbook or "save as" fails, it only prints a stack trace and carries on. Callers cannot tell anything went wrong. SaveAndClose leaves the workbook open when the save throws. After addSheet, the current sheet index can point at the wrong sheet. setName puts the comment on the Names collection, not on the new name. getCell reads whatever sheet was last cached. findCell and the find-all search miss rows when the used range does not start at row 1. Failures should reach the caller, and each of these should act on the right target.

In the constructor path that opens the file and sets the print area, the catch prints the stack trace and calls releaseSource(), and then it returns normally. The caller ends up with an object that holds no workbook and has no way to know it. SaveAs(destPath, type) has the same problem: its catch only prints. Its Javadoc even says the outer catch swallows the error when getParentFile() returns null. I want the open path to release what it holds and both to rethrow as a RuntimeException. The message should name the file path or destination path and keep the cause. I'll use an unchecked exception so the public signatures stay the same and current callers still compile. The Javadoc sentence has to be changed to say the error is rethrown.

Once Save can throw, SaveAndClose becomes a concern. Right now it calls Save and then Close in sequence, so a failed save skips Close and leaves the workbook or process open. Putting Close in a finally block means it always runs and the save error still propagates. I still need to check whether Save itself throws. Even if it doesn't now, the finally is correct.

In addSheet, currentSheetIndex is set to getSheetCount() on the assumption that the new sheet is last. Excel's Sheets.Add normally puts the new sheet before the active one, so that assumption is usually false. Asking the returned sheet for its own "Index" property gives its real position and needs no guessing about where Add placed it. The comment must change with it. The name argument is still not applied, and I'm not changing that here.

setName calls Names.Add, throws away the result, and then puts "Comment" on the Names collection, which has no such property. The fix is to keep the Dispatch that Add returns and set Comment on that Name object.

getCell uses the currentSheet field as it stands, which is only correct if an earlier call refreshed it. I'll have it call getCurrentSheet() first so it always reads from the sheet at currentSheetIndex, and update its Javadoc to match. That means an extra COM call per cell, which is acceptable here. I should confirm that getCurrentSheet really resolves the sheet from currentSheetIndex.

findCell and the method that collects every match loop rows 1 through getRowCount(). If getRowCount counts UsedRange rows, as it probably does, a used range that starts at row 5 stops the scan four rows short of the end. I'll read UsedRange.Row as the first row and loop from first to first + rnum - 1. I'm leaving columns alone, still 1 through cnum, so a used range that starts right of column A is a separate issue. These two loops use currentSheet directly, not the refreshed sheet that getCell now fetches. That's worth noting, but I'm keeping the scope small.

Tests should check the following. Opening a missing file throws an exception that mentions the path. SaveAs into an unwritable location throws. SaveAndClose still closes when Save fails. After addSheet, currentSheetIndex equals the new sheet's Index even when the active sheet is not the last one. setName stores a comment that can be read back from the Name. findCell locates a value in the last used row when data starts below row 1.